The abortion list screen leaks database cursors. One shared cursor field is reassigned over and over in the subcenter, village and ASHA spinner listeners, and in the village and ASHA list builders, without the previous cursor being closed. Every spinner change leaves another cursor open. The year-filter path also runs the same year query three times: once for the list and twice more only to read its count. On a screen people use a lot, this leaks resources and does work it doesn't need to. The screen should release each cursor before replacing it and run the year query once, with no change to behaviour.

The activity keeps one cursor field, c, and reuses it everywhere. The subcenter listener assigns it from getSubcenterCode. Then, inside the same callback, it assigns it again from getSubcenterCodeVillageDets. The village listener assigns it from getVillageCode, the ASHA listener from getAshaCode, and getAllAshaList and the village-list builder (guarded by the "all" check) assign it from getSelectAsha and getSelectVillageNewVillageDets. Each reassignment drops the old cursor while it is still open, so repeated spinner changes pile up open cursors. That means leak warnings, and possibly running out of cursor windows. The year branch has the same kind of waste. It builds `cursor` from getAbortionList_ForYear(yearSelected), then calls that method twice more just to call getCount() on cursors that are never closed.

The simplest fix is to close the previous cursor right before each reassignment of c, guarded by a null check because the field may not be set yet on the first pass. Inside the subcenter callback, the second lookup can close c with no guard, since earlier code in the same callback has already dereferenced c through moveToFirst. For the counts, I read getCount() from the one `cursor` that feeds the adapter, and I rewrite the comment to match. I am not closing `cursor` itself, because LazyCursorAdapterAbortion is handed it and probably needs it for as long as the list is shown. Turning c into local variables with try/finally would be cleaner. But the field is shared across listeners and helpers, and other code in the activity may still read it, so I keep the field and close at the places where it gets replaced. That keeps the change small and leaves the control flow as it is.

On edge cases: closing the old cursor before the new query is fine, because the values pulled from it, such as healthsubfacility_code, village_code and asha_id1, are plain strings copied out earlier. The fallback behaviour stays the same. The variables keep their previous values when no row matches, and "All" still clears the village code. Whatever cursor c holds at the end of a callback stays open until the next replacement. It would still be worth checking whether onDestroy, or a superclass method, closes c, and whether some other method assigns c without closing it first.

A test should change the subcenter, village and ASHA spinners many times and check that no cursor-leak warnings show up and the number of open cursors stays bounded. It should also check that the total and "of" labels show the same count as the rows in the list, for both a specific year and the empty year selection.